In the login screen's focus-loss validators, the phone field and the password field both store their text in a local variable named `emailStr`, even though neither field holds an email. Rename these locals to match what they hold, so readers aren't misled while maintaining the validation logic.

In User_Login, each of two `onFocusChange` listeners reads the EditText's text into a local named `emailStr`. One checks it with `Validator.isMobile` and shows "电话号码格式不正确". The other checks it with `Validator.isPassword` and shows `R.string.String_hint_03`. The name looks copied from an email validator, and it hides which field each block handles. I'll rename them to `phoneStr` and `passwdStr`. Those names fit the validator each value is passed to. I'll use the same names in UpdatePassword and UpdatePhone, where the locals are currently a generic `name`, so the validators read the same way across activities.

This is a pure rename inside each anonymous listener. The variables are local, so nothing outside the block refers to them. In UpdatePhone, the value is also passed to `refrshCheckPhoneNumber`, and that call has to switch to the new name too. Behaviour does not change: the empty-string check, the clearing of the field, and the toast text all stay the same. Compiling all three activities is the main check. A test would only confirm that invalid input still clears the field and shows the same message.